The image helper class in app.biometric carries an unclear "2" suffix: BitmapUtils2. Every camera and photo screen imports it under that name. These include utility verification, selfie, ID, security PIN and the home screen's ATM link. The class should have its plain name, BitmapUtils, so the shared photo code reads clearly and callers stop depending on the odd name. Behaviour should stay exactly as it is.

In UtilityVerificationFragment, onActivityResult resolves the photo path through FilePathResolver. It then calls BitmapUtils2.loadScaledWatermarkedBitmap. For request code 1 it stores the result of BitmapUtils2.encodeBase64 in utilityImage and calls scaleThumbnail. The capture path gets its file from BitmapUtils2.createImageFile. Nothing here is broken. The problem is only the name. I am renaming the class to BitmapUtils and keeping all its methods. I am not adding a forwarding alias under the old name, because it would leave two names for one helper.

Callers have to change in the same step, or the build fails. In this fragment that means the import and the four call sites. SecurityPinFragment, SelfieVerificationFragment, IdVerificationFragment and HomeFragment4 need the same edits. HomeFragment4 uses buildUrl. Other files probably reference the class too, so I still need a project-wide search for BitmapUtils2, including any reflection or keep rules that name it. No test for new behaviour is needed. The check is that the project compiles and that capture, encode and thumbnail still work as before on these screens.